In MainActivity, several calls on the drawer, the fragment manager and the reactive chains use opaque one- or two-letter method names such as drawerLayout.p(...), fragmentManager.l(), Single.l(...).n(...).w(...). A reader cannot tell which is an open check, a close, a transaction step or a scheduler switch. The drawer lock, the initial fragment setup, the account-state load and the cards-ready wait are hard to review or change safely as a result. These calls should read as the standard, self-describing library methods, and the activity's behaviour should stay exactly as it is.

The activity does a handful of well-understood things. isDrawerOpen queries the drawer for startGravity. lockDrawerClosed shuts the start drawer and then sets lock mode 1. The setup code locks the drawer, sets a scrim colour, attaches a MainDrawerListener, and places an empty Fragment into R.id.fragment_host. On resume it loads account state through a Single and waits for the first "cards ready" emission from superAppCardsController. Most of these go through short cryptic method names, so the intent shows only in the surrounding comments and arguments. For example, the comment on lockDrawerClosed says it locks after the drawer "has been handled", but the call before the lock is just `e(startGravity)`.

I plan to swap each cryptic call for the named API it stands for. On DrawerLayout that means isDrawerOpen, closeDrawer and addDrawerListener. On the fragment manager it is beginTransaction, replace, commit and executePendingTransactions. The account chain becomes fromCallable, map, subscribeOn, observeOn and subscribe. The cards chain becomes filter, take(1), lift and subscribe. I'm mapping each by its argument shape and position. Two are less obvious. The `n` on the cards stream takes a predicate-like adapter built on MainActivityFilters.cardsReady, so I read it as filter, not map. The `t` taking Iterables.scheduler() I read as lift, not observeOn, and I need to confirm that against what Iterables.scheduler() actually returns before relying on it. I'm keeping the wrapper types (FunctionAdapter, AccountCallable, MainActivityCallbacks and the others) and the literal lock mode 1 unchanged. Replacing those would go beyond renaming call sites and could change behaviour.

Ordering has to stay exactly as it is. closeDrawer must still run before setDrawerLockMode(1). The transaction must still be committed and its pending work executed before _contentContainer is built. subscribeOn still precedes observeOn. take(1) still bounds the cards wait to a single emission. Both subscriptions still go into resumePauseSubscriptions, so they are still disposed on pause. Each renamed method must resolve to the same overload as before, in particular replace with a null tag and subscribe with the two-callback form. If any resolves differently, the compiler should flag it rather than silently pick another.

To pin this down, a test should check a few things. After lockDrawerClosed, isDrawerOpen is false and the drawer stays locked. After setup, the fragment host holds a fragment synchronously. The account-state handler receives the mapped state on the main thread. The cards handler fires once, only after a ready state, and ignores later emissions.